The camera screen breaks on devices whose camera lacks continuous-picture autofocus. The preview never starts because that focus mode is forced onto every device. Taking a picture is also fragile. A tap while a capture is still running, or a tap with no preview running, makes the camera throw, and nothing catches it. Users should get a working preview on any camera. A failed capture should be reported the same way other capture errors are, not left to crash the screen.

Right now fullOriginCameraParam always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE. Cameras that do not list that mode reject the parameters when they are applied, so the preview never comes up. The fix is to check getSupportedFocusModes first and set continuous-picture only when it is listed. Otherwise the camera keeps whatever mode it already has. I could pick a fallback such as auto focus, but the default is already a supported mode, so leaving it alone avoids a second guess. The test side probably opens the shadow camera after surfaceCreated and asserts that the current focus mode is among the supported ones. That holds whichever branch runs.

The other problem is in the picture path. mCamera.takePicture throws a RuntimeException if a capture is already in progress or if preview isn't running. The framework leaves preview stopped after a capture until onResume restarts it, so a quick second tap can hit exactly that case. I'll wrap the call and route the failure through onErrorCallback with ErrorCallback.ERROR_TAKE_PICTURE, the existing capture-error channel. Callers already handle that, so nothing else needs to change. I'm catching only RuntimeException, since that is what the camera throws for these states. The inner callback still checks pictureCallback for null, because the callback may be cleared before the data arrives.